The parameter names of the SDK's event-tracking calls do not match the field names the backend event model uses. The adapter passes networkName, adUnitId and revenue. The backend stores adSource, cpmFloorAdUnitId and winningBidValue. Mapping between the two invites mistakes, and reading tracked events against the code is confusing. The tracking parameters should use the backend's names, such as adSource, cpmFloorAdUnitId, unfilledReason, winningBidValue, isExternal, latencyMillis and isAdReady. The Applovin ad DTO should also allow null network name, placement tag and creative ID.

Today the Applovin adapter reports readiness through trackIsAdReady, using networkName, adUnitId and isReady. Its sequential-call tracking uses networkName, adUnitId, loadFailMessage, revenue, isRevenuePaid and latency. The repository signatures are being renamed to the backend Event's field names, so every call site has to follow. In the adapter, networkName now goes to adSource and adUnitId to cpmFloorAdUnitId. loadFailMessage becomes unfilledReason, revenue becomes winningBidValue and latency becomes latencyMillis. isRevenuePaid = false becomes isExternal = false, since ads this adapter loads are internal and the external tracker passes true. The values themselves stay the same.

I keep the ad's own properties (networkName, adUnitId) as they are. Only the tracking vocabulary changes, because renaming the GarsavanAd interface would spread into public API. In createGarsavanAdDto I make networkName, placementTag and creativeId nullable. That matches the external tracker, which already writes networkName ?: "", and the backend model, where those fields are nullable. I still need to check that GarsavanAd declares them as String? too. AdLoader and GarsavanAdsExternalTracker need their tracking arguments renamed to the same backend names too, though their old names differ from the adapter's. A test should load an interstitial and check that the bid-floor events carry cpmFloorAdUnitId, isFilled, adFormat and isExternal == false. It should also check that a readiness event reports isAdReady with the right unit ID.